The response adapters read the type-condition inputs from the config snapshot under inconsistent names: variables, allowedKeys/blockedKeys, conditionVariables/conditionFragments, deferredFragmentIds. The delete-applied-job adapter should read the same snapshot values as the other adapters, so fragment matching behaves the same everywhere.

Today this adapter's fromJson reads customScalarAdapters.variables once and, after the __typename pass, reads customScalarAdapters.deferredFragmentIds. It then passes both to TypeConditions.evaluate together with the DeleteAppliedJobSuccess type condition and the typename. The sibling adapters for submit-application, cover letter, selection criteria, priority apply and job-application-process read the same two inputs under other names. All of them are moving to falseVariables and deferredFragmentIdentifiers on ConfigSnapshot. I'll point this adapter at those two properties and leave the rewind-and-reread logic and the null-typename path as they are. Keeping local names like variables means only the two right-hand sides change, rather than inlining the calls the way some siblings do.

Other adapters that still use an old name have to move too, and the build should show any I miss. A test should deserialize a DeleteAppliedJob response. A DeleteAppliedJobSuccess typename should fill the success fragment. A failure typename should leave that fragment null. A missing typename should skip the check.